Three registration bugs need fixing and covering with tests.

On the older register form, after the server refuses a phone number as already registered, changing the number and asking for an SMS code again does nothing. A user who mistyped has no way forward.

On the older enterprise form, inserting a character in the middle of the enterprise name throws the cursor away from where the user is typing. Editing Chinese names is then painful.

On the current info form, the submit button stays disabled when the user picks their role after filling everything else.

These bugs sit in the activities, and the work here is to pin each one down in AccountJobsTest so it cannot come back. The three problems are separate, so I keep the old-form pair in one test and the info-form submit button in its own. StartJobTest gets splash and guide checks at the same time, but those are a different area.

For RegisterActivity2OLD_2 the failing path is this: type the existing MOBILE number, tap get_captcha, and get the duplicate_user alert. The code request probably sets a busy flag or disables the button, and nothing clears it when the refusal arrives, so the second request never goes out. The test should run that same path, change applicant_phone to a fresh number, and then expect a real "register" SMS request for that number through the smsCode helper. That checks the request that reaches the server, not just whether the button looks enabled.

For RegisterActivityOLD_1 the enterprise_name field probably has a watcher that rewrites the text and moves the selection to the end. A useful test does not just call setText. It types "东方行", places the cursor at index 2, inserts "银" through the Editable, and then expects both the text "东方银行" and a selection end of 3, right after the inserted character. Checking the cursor as well as the text is what catches a watcher that keeps the text correct but resets the position.

For RegisterActivity2 the submit button's enabled state is probably recalculated only when text changes, so picking the role from its dialog never triggers the check. The test builds a new user's info form, fills the remaining fields with fillInfo, and first asserts info_submit is disabled, so the later check means something. It then opens info_user_role, picks the first item from the latest alert dialog, and expects the button to be enabled. The order matters because role-last is the case that breaks. This needs the EditText import and the two old activity imports. infoFormOfNewUser, fillInfo, alert and smsCode are expected to come from AppTestBase, and that still needs checking.